On the new home screen, picking a background does nothing: the chosen image never appears. Tamil and Telugu users also don't get their language, because their device locale isn't recognised here or in the request parameters. And the exit timer keeps running after the screen is destroyed.

The background choice is probably handed to the main-thread handler as a message with what 8196 and the Drawable in obj. The handler's switch has no case for it, so the message is dropped and iv_home_bg keeps its old image. I'll add that case and set the drawable straight from msg.obj, which keeps the UI update on the main thread. A Robolectric test should call changeBackground(3), idle the main looper and check that the view's drawable was created from bg04.

The language switch matches on "ta-rIN" and "te-rIN". Those look like resource-qualifier spellings and probably never equal the locale string, which reads "ta_IN" or "te_IN". So Tamil and Telugu fall through to the default. I'll match the underscore forms and keep the output values unchanged, since the backend probably expects them. ParamBuilder's contains() checks have the same problem and need the same fix. In onDestroy I'll cancel exitTimer so it can't fire against a dead activity. I still need to check whether exitTimer can be null at that point.